The tariff selection screen and the delivery option screen each keep the last states they posted, so a view drawn anew can be handed only the latest state. Today that store is keyed by each state's runtime class and needs casts to read back. Nothing in its type says which states it may hold. The order a redrawn view receives them depends on insertion order, not on a fixed rule. I want each kept state held explicitly by its own type, the period list always ahead of the tariff list, and `drawnStates` exposed as an ordered list.

In `SelectTariffViewModel`, `drawn` is a `linkedMapOf` keyed by `Class<out SelectTariffPageViewState>`. Every post writes into it through `drawn[it.javaClass] = it`. `onPeriodSelected` has to fetch the entry by `PeriodListFetched::class.java`, cast it with `as?`, and write back a copy with the new `selectedPeriod`. Only two kinds of state ever go in, but the map would accept any subclass. The cast can only be checked at runtime. `drawnStates` returns `drawn.values`, whose order is whatever order keys were first inserted. After a normal load that is periods then tariffs. But `showTariffs` also runs from `onPeriodSelected`, so if a period is picked before the load posts, the tariff entry lands first.

I'll replace the map with two nullable fields, one per state type. `onPeriodSelected` then becomes a plain `copy` on the nullable period state, with no class lookup or cast. `drawnStates` becomes `listOfNotNull` of periods then tariffs, so the order is fixed by code. When a period is selected before any period list exists, the period slot stays null, as the `as?` lookup left it before. A tariff list posted that way still shows up. `SelectDeliveryOptionViewModel` has the same pattern with a single kind of state, so it gets one field and the same list-returning `drawnStates`. Changing the declared type from `Collection` to `List` should keep existing callers compiling. I still need to check how the fragments replay these states.

A test should load tariffs and assert that `drawnStates` is exactly the period list followed by the tariff list. After `onPeriodSelected`, the period state should carry the new `selectedPeriod`, and the tariff state should hold only tariffs with matching `months`. Calling `onPeriodSelected` before loading should yield only a tariff entry. For delivery, `onDeliveryTypeChanged` after a fetch should leave one state whose `deliveryType` is updated.